Composable lambdas and click actions across the reminder UI return the unit value through an opaque alias, `B3.o_2.a`, instead of Kotlin's own unit. That makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin unit, with behaviour unchanged.

In ListItemContent, the composable body returns `B3.o_2.a` in two places. One is the early exit after `composer.N()` when the skip check `(flags & 147) == 146` and `composer.z()` both hold. The other is the end, after `HomeScreens.StatusBanner` is emitted. Many sibling classes do the same: SoundTestResultAction, MainContent, ToggleAction, CommitTagAction and others. Some of them also keep a local `B3.o_2 unit` that their switch branches use. That alias says nothing to a reader. The real intent is "return Kotlin's Unit", so I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in each of these places.

I'm doing this as a consistent sweep across all the action and content classes rather than per file. A local whose declared type is `B3.o_2` also has to change its type to `Unit`, otherwise the assignment won't compile. The control flow and the early-return condition stay exactly as they are. The only thing that changes is which object is returned. It's probably worth checking whether anything else still refers to `B3.o_2`. A test can only pin down that these callbacks return `Unit.INSTANCE` and that rendering is unchanged.